The Firebase component registrar wrapper that traces each component's factory is written against opaque short names such as j_2, c_2, e_2, a, h, i and t. A reader cannot tell which interfaces it implements or which calls it makes. It should use the real Firebase components API names, with the tracing behaviour unchanged, so the class is readable and can be maintained alongside the rest of the codebase.

The wrapper goes through every component a registrar returns. Each component with a non-null name gets a new factory that pushes that name onto ComponentTrace, calls the original factory with the container, and pops in a finally block so the stack stays balanced even when the factory throws. Today all of this is expressed through unclear single-letter types and methods. The interface method is a, h().a(container) gets and runs the factory, i() is the name, and t(...) builds a copy with a new factory. I am mapping these to ComponentRegistrarProcessor.processRegistrar, Component.getFactory().create, getName and withFactory, with ComponentContainer as the container type. Matching the names used elsewhere is better than adding comments to explain the odd ones.

Behaviour must not change. The local `original` still has to capture the unwrapped component before the reassignment, or the lambda would not compile. Components without a name are still added as they are. The cast on getComponents becomes List<Component<?>>, while the loop variable and the returned List stay raw, which is acceptable for now. Callers that dispatch on the old method name `a` probably need a look. A test should pin down three things: the factory runs inside a push/pop pair, the pop happens when the factory throws, and unnamed components keep their original factory.